When a layout config hides parts of the login screen, such as the account or password input, the login button or the notice label, the screen crashes. It crashes when Enter is pressed in an input, when the screen is reset, or when a notice arrives. Hidden elements should simply be skipped, so that config-driven variants of the account screens work without null-pointer crashes.

In `UcLoginLayout`, the key listener on the inputs calls `loginButton.performClick()` on Enter without checking whether the button exists. `reset()` clears listeners on `accountInput`, `passwordInput` and `loginButton` with no null checks, although it already guards `linkText`. The notice callback posted through `GlobalVars.globalHandler` writes to `noticeLabel` directly. These views are probably left null when the config marks them invisible, so each of these paths throws. The same pattern exists in `RegisterLayout` and `UpdatePasswordLayout` and gets the same treatment there.

I'll follow the guard style the code already uses for `linkText`. Each dereference gets a null check, and it fails quietly rather than making the layout always build hidden views. On Enter with no button, nothing happens; Back still goes to the callback. The posted runnable returns early if the label is missing. It runs later on the handler, so the check belongs inside `run()`. A Robolectric test should build a layout whose config hides the confirm button, dispatch Enter in an input, call `reset()`, and expect no exception. The login layout needs a similar test.